In the training-camp task screen, the coin-pusher prize task cards in the grid can show only one reward, while ordinary task rows can show two. A task that pays out two rewards therefore loses its second reward on those cards. Both kinds of card should show up to two rewards the same way, so players see everything they will get.

ItemTaskNewBinding already holds two reward slots, imgReward0/numberReward0 and imgReward1/numberReward1, along with numberProgress, progressView, imgQuestion, txtOption and txtTaskDesc. ItemTaskNewOtherBinding holds only imgReward0 and numberReward0. I am adding img_reward_1 and number_reward_1 to the "other" item layout so its binding gets imgReward1 and numberReward1. Then both TaskNewAdapter and TaskNewOtherAdapter can pass two slots to TaskNewUtils.fillTaskNewReward instead of special-casing the grid card. In this binding class nothing changes in substance. The long constructor signature and the return statement in bind are wrapped across several lines, with the same parameters in the same order, so it matches the other bindings touched alongside it.

One edge case is a task with only one reward. The second slot should be hidden, and I still need to check that fillTaskNewReward does this for both adapters. Another is the layout itself: bind throws a NullPointerException naming the missing resource if any required id is absent, so both new ids must exist in the "other" layout. A test should confirm that inflating each item layout binds without throwing. It should also check that a two-reward task fills both slots on list and grid cards, and that a one-reward task leaves the second slot hidden.